The hospital list rows still read the name, address and photo through the old hospital accessors. Those no longer match the shared hospital/place model, so the list breaks or shows empty fields. Each row should again show the hospital's title, address and image.

Right now getView casts each item to Hospital and fills the row from getName, getAddress and getPhoto. The model is being consolidated around a common set of fields: title, place and imageUrl, plus getLevel for the rating string. The detail fragment already writes the address into setPlace, so the list should read the same names. I could keep the old getters as aliases on Hospital. I would rather not, because then one piece of data has two names and the parsers can drift apart. So the adapter switches to getTitle, getPlace and getImageUrl.

holder.level still comes from getLevel, and the star rating is still getCount() / 2. The image still falls back to R.drawable.placeholder_avatar. Whatever parses the hospital list response probably has to fill title, place and imageUrl too, or the rows bind nulls; that still needs a look. A test should bind a Hospital with known title, place and image URL values. It should check the name and address TextViews and the URL passed to ImageLoader, and that a missing image URL still shows the placeholder.